The AdColony adapter classes are cluttered and hard to read. The event forwarder and availability logger take an adapter argument that they never use, and log and error messages are built with verbose StringBuilder chains. Make this code readable without changing any behavior or message text.

AdEventForwarder and AvailabilityLogger each have a constructor that takes an AdColonyAdapter and does nothing with it. The forwarder reads AdColonyAdapter.activeAdapter instead, and the logger only logs. So the parameter misleads readers into thinking the listener is bound to one adapter. I'll drop both constructors so the default no-arg one applies, and update the two field initializers in AdColonyAdapter. A quick search should confirm nothing else constructs them with an argument.

The StringBuilder chains in Debug.d, Debug.v, dispatchErrorEvent and reportError become plain string concatenation, which compiles to the same result. I'll also drop redundant parentheses around new Date() and new AdColonyVideoAd(...), and the explicit (double) cast in ReadinessPoller's timeout comparison. With timeElapsed a double, the other side is widened anyway, so the comparison is unchanged. No test needs to pin new behavior. Existing tests should still see identical log and error strings, such as "AdColony ad started " followed by the adapter.